In the study history list, records in mode "1" that have no accuracy value can show another record's percentage and arc. This happens when a recycled row previously held a record that had one. Rows without an accuracy should show an empty arc and no percentage.

In getView, mode "1" hides bgImage and shows accuracyLayout. The arc and the text are only updated when getAccuracy() is non-null and non-empty. In that case the trailing sign is cut off, the rest is parsed as a number and cast to an int, and accuracyArc is animated to that progress while accuracyText shows it with a "%". When the accuracy is missing, nothing touches the views, so a recycled holder keeps whatever the last bound record left there. The existing comment even says so.

I'll add an else branch that resets the views. It calls setData(context) as the normal path does, animates the arc to 0 with the same 20 argument, and sets the text to an empty string. The non-empty path is left unchanged, and so is the parse failure on non-numeric input. A test should bind a row with an accuracy, then rebind it to a null one and an empty one, and check that the text is blank and the arc targets 0.